On the good-fortune step screen, when the config list has more than five entries, the whole setup of the item views is abandoned: anything meant to run after the loop never runs. Also, tapping "skip doubling" plays the reward ad without recording which item it is for. Extra entries should simply be ignored, and the skip path should reward the right item.

In the loop over configs that fills getItemViews, the guard "i > 4" currently uses return. It drops items past the fifth, but it also leaves the whole method, so whatever follows the loop is skipped. That probably includes work tied to lightedIndex, such as highlighting the current item. Using break keeps the five-item cap and still lets the rest of the method run. Lists of five or fewer behave as before. A test should feed six or more configs and check that only five views are filled and that the post-loop state is still set.

onSkipDoubleClick hides fqToastLayout and calls showRewardAd(35), but it never sets pendingPos. The ad callback probably reads pendingPos to decide which item to credit, so a stale value could credit the wrong item. I set pendingPos to reachedIndex before the ad is shown. I still need to confirm how the callback uses pendingPos.